The form-plugin tests each carry their own private copies of the same small data helpers: building a DynamicObject for an entity from field/value pairs, filling an entry row, saving, and reloading by primary key. The list fixture, the online-bid tests and the confirm-bid util test all repeat them, and the copies can drift apart. I want one shared set of test-data helpers that every test in the module uses, with no change in test behaviour.

Right now MyTenderListFixture defines static create, set, save and load helpers. create builds a new DynamicObject from EntityMetadataCache.getDataEntityType and then fills it through set, which walks the varargs in name/value pairs. save wraps SaveServiceHelper.save, and load calls BusinessDataServiceHelper.loadSingle with the pk and the entity name. TenOnlineBidEditPluginTest, ConfirmBidUtilTest and TenOnlineBidDetailTest each hold private copies of create, set and save, and some of them also have an add helper that appends an entry row or a load helper. The bodies are identical, so the duplication has no purpose. I will move them into one TestData class in kd.scm.ten.formplugin and static-import it everywhere with import static kd.scm.ten.formplugin.TestData.*.

I prefer a plain utility class over making the other tests extend the list fixture. The fixture is specific to the list tests, and it lives in a different package from the onlinebid and util tests. Once the helpers move, the fixture no longer needs the EntityMetadataCache, BusinessDataServiceHelper and SaveServiceHelper imports. I still need to check whether any other file uses those names before I drop them. The list tests that call the inherited helpers also need the static import. The set helper must keep its exact pairing so that existing call sites behave the same. Overloads could clash with local methods of the same name, so I should look for those. The main check is that the existing tests still pass unchanged.